The persistence store and the stop detail screen use bare integers to pick dictionary sections and the open mode: 0 and 1 for read and write, 0 through 5 for name, address, city, zip, dispatch zone and service. Only comments explain what the numbers mean, so the call sites are hard to read and easy to get wrong. The call sites should name what they refer to, with no change in behaviour.

Right now the store's open routine sets up input streams when mode is 0 and the whole store is not kept as one record, and output streams when mode is 1. The comments "Read mode" and "Write mode" are the only clue to what those numbers mean. The save path calls values.persist with 0 through 5 in order, and the stop detail screen calls Dictionary.getInstance().get(5, ...) to get the service description. None of this is broken. The problem is that the meaning lives in comments and the reader's memory. A swapped index would quietly write one section where another belongs, or show the wrong text.

I will switch to named constants: READ and WRITE for the mode, and NAME, ADDRESS, CITY, ZIP, DISPATCH_ZONE and SERVICE on Dictionary. The constants must keep exactly the values 0 and 1 for the modes and 0 through 5 for the sections. The sections have to be written in that order because the store reads them back by position, so the values matter as well as the names. An enum type is not an option on this RMS platform, which is why I use int constants. Other callers of get and persist probably still pass raw numbers and need a look. A round-trip test should save and reload a dictionary and confirm each section comes back under its own constant, and that the service lookup still returns the same description.